BaseWebFragment registers its login listener through the RenviLin facade. Login state changes should come from the account module instead. The web pages that depend on the fragment reacting to login and logout must still receive the current login state.

Today registerLoginListener calls addLoginListener on RenviLinFinder.requireRenviLin() and passes the callback's result straight into onLoginStateChanged. The surrounding code is moving login notifications to the account module, reached through PvIAccountKt.requireAccount(). I want this fragment to subscribe there. That account listener hands back an event, not a plain login flag, and onLoginStateChanged expects the state value. So I don't forward the event. Inside the callback I ask RenviLinFinder.requireRenviLin().isLoggedIn() for the current state at the moment it fires. This keeps onLoginStateChanged's signature and its overrides untouched, so I don't need to change the subclasses.

The file needs an import for PvIAccountKt. RenviLinFinder stays imported because the state query still goes through it. I should probably check whether this listener is ever removed, and whether the account module and RenviLin agree on login state when the event fires. If RenviLin lags behind, the fragment would report a stale value. A test should log in and then log out through the account module, and check that onLoginStateChanged receives true and then false.